GameCanvas keeps its title screen in a field called loadScene and its battle screen in one called optionsScene. The names mislead anyone reading the scene-switching, pause and resume code, and the tests. The fields should be named after the scenes they actually hold.

In GameCanvas, the TitleScreen field is called loadScene and the BattleScreen field is called optionsScene. The pause, resume and exit paths compare currentScene against these fields to decide whether to stop or resume music. CityScreen creates and clears a BattleScreen through optionsScene and creates a TitleScreen through loadScene. In BattleTest, startBattle waits on optionsScene and the return-to-title test checks loadScene, so every reader has to translate the names in their head. I am renaming the fields to titleScene and battleScene. A plain rename changes no behaviour, and it is better than adding comments or accessors, because the misleading name would still sit at every use.

Every reference must move together. That covers GameCanvas, CityScreen and CityTest, plus any other files that touch these fields, which I still need to check. In this test class, only startBattle and theBattleMenuReturnsToTheTitle use the fields. The tests should still show that a battle reaches state 1 and that leaving the battle builds a new TitleScreen with no music playing, with currentTrack at -1. Both checks stay as they are under the new names.